The app's data binding mapper can build bindings from a layout id, but it cannot answer the other two questions the binding framework asks of it. It cannot turn a layout tag such as the one stamped on a bound root view into a layout id, and it cannot turn a numeric binding-variable id back into the variable's name. Any lookup that depends on either answer fails. The mapper should resolve the tag of each of our ten bound layouts to its layout resource, resolve each of our binding variables to its name, and give an empty answer for anything it does not know.

Right now DataBinderMapperImpl only maps layout ids to binding instances. Its lookup methods fall through to returning null when nothing matches. It does not provide getLayoutId(String tag) or convertBrIdToString(int localId), and DataBinderMapper expects both. The framework uses the tag path when it has a view and needs to know which layout it came from. It uses the BR-name path when it reports or resolves variables by name. The new BR class defines eight ids: _all=0, activity=1, boardCategory=2, entity=3, group=4, item=5, listener=6 and viewModel=7. BoardingActivityBindingImpl's setVariable now dispatches on BR.activity and BR.viewModel, so the ids and their names have to agree everywhere.

I'll implement both overrides as table lookups held in private static nested classes. The tables are then built only on first use, not when the mapper loads. For variable names I'll use a SparseArray<String> keyed by the BR id, which avoids boxing int keys. For tags I'll use a HashMap<String, Integer> keyed by strings like "layout/activity_login_0", each pointing at com.evdevia.android.R.layout.activity_login and its siblings. That covers the ten layouts: boarding, import, import_type_select, login, splash, board_row_item and the four fragment_import_* layouts. A long switch on strings would work too, but the map keeps every entry on one line and is easy to compare against the layout list. That needs imports for SparseArray and HashMap.

On edge cases, a null tag must return 0 before touching the map, and an unknown tag also returns 0 rather than throwing on unboxing. An id with no entry, such as a negative or out-of-range BR id, returns null from the SparseArray. Tests should check a few tags against their R.layout values, check that null and unknown tags give 0, and check that every BR constant maps back to its own field name. An id past viewModel should give null. If layouts or variables are added later, both tables need updating with them.